The capture results screen and the proof item detail screen still get their dependencies from the app-wide component through a global accessor, not through the VHC feature's own wiring. They should be injected the same way as other feature screens, via what the screen receives. The capture result alerts should still be titled with the app's name.

Right now `injectComponent` in CaptureResultsActivity ignores the `ScreenVisitor` it is given. It reaches for `navigator.getInstance().inject(this)`, which ties the screen to the global app component. I want the visitor to build a VHC-scoped injector from a fresh `VhcModule` and inject the activity through it. VHCProofItemDetailActivity calls `Navigator.getAppComponent().inject(this)`, so it gets the same treatment in its `onCreate`. The injector method name I use here, `injectProofItemPresenter`, is a bit unclear for this activity. I still need to check that it accepts this type.

The two alert dialogs take their title from `appSettings.getAppName()`. The VHC injector probably won't supply `appSettings`, so I'll take the title from the `R.string.app_name` resource and avoid a dependency that only serves a title. I need to check whether `appSettings` is used anywhere else in the activity before I drop it. A test should confirm that the screen injects through the visitor without the global component, and that both alerts show the app name as their title.